When the CravePass popup web view has the native bridge attached and a link points outside the CravePass pages, that link still opens inside the same WebView. Such links should open in the device's browser or the matching app, so that outside content never loads in a view with native access.

Right now loadUrlOnWebView sets a plain PopupWebViewClient on mWebView. Only when isCravePassPage(url) is true does it create a NativeBridge. Whatever PopupWebViewClient.shouldOverrideUrlLoading doesn't handle simply loads in place. So once the bridge exists, any navigation away from CravePass keeps the bridge available to the new page. I'll subclass PopupWebViewClient anonymously instead of editing the class itself. It is probably shared, and only this activity knows about nativeBridge. The base handling still runs first, so any special URLs it already deals with keep working.

After that, I return false when nativeBridge is null or when the target is a CravePass page. Otherwise I start an ACTION_VIEW intent and return true. One subtlety is that nativeBridge is assigned after the client is created. That works because the override reads the field each time a navigation happens. An edge case is a target with no app to handle it, where startActivity could throw. That still needs a look. The support screen needs the same kind of treatment, limited to its self-help host. Tests should check three things: CravePass URLs stay in the view, foreign URLs start an intent once the bridge exists, and pages with no bridge are left as they are now.